CODABAR barcodes with digits in them never print. The validation in BarCodeManager rejects every digit and returns the empty output command, so ordinary data such as a start character followed by numbers produces nothing. Digits 0–9 are part of the CODABAR character set and should be accepted.

The CODABAR branch loops over inputCommand and bails out with the unfilled outputCommand in two cases: when the first byte lies outside 65..90, or when any byte is not one of 36, 43, 45, 46, 47, 58, or 65 through 68. The allowed set omits the digit range 48..57, so any numeric payload fails the check. The comment repeats the gap, listing only $+-./:ABCD. I will add the 48..57 range to the allowed set and fix the comment.

The first-byte test stays as it is. Because both tests apply to byte 0, the first character still has to be one of A–D, and a leading digit is still rejected. That matches CODABAR start characters. A test should show that data like "A123B" now produces a non-empty command. It should also show that "1234" and a string containing a byte such as 'E' still yield the empty output.